On the security groups screen, when several users work at the same time, one person's action can decide how another person's page loads. The submit type picked by one user should only affect that user's own request, so that pages render reliably under concurrent use.

ViewSecurityGroupsController keeps submitType as an instance field. Spring builds one shared controller instance, so every request thread reads and writes the same field. formBackingObject sets it from the "submitType" session attribute. The submit handler sets it from commandObj.getSubmitType() and then compares it against SUBMIT_TYPE_CREATE_NEW_GROUP and the other constants. If two requests overlap, one thread can overwrite the value after another thread has set it and before that thread reads it. The field also keeps the last value between requests, so after the first request it is not clean at the start. That leftover value can probably leak into a later formBackingObject call when the session has no attribute.

The fix is to make submitType a local variable in each method, starting at null in formBackingObject. The value is already carried per user in the session and the command object, so the controller needs no shared state. Synchronizing would only serialize requests for nothing. I should check that no other method reads the field. A test should run concurrent requests with different submit types and confirm each one gets its own branch. It should also check that a request without a session attribute acts as null.